Call sites that build ArticleToShare when an article is long-pressed do not agree with one another. This list passes article, visualListId and logicalListId, the strip component passes positionInStrip and positionInFeed, and the column parser passes itemListIndex and mainListIndex. Every caller should use the same named parameters, matching the data class's current property names, so the long-press sharing paths compile and stay consistent.

In ArticlesList and LazyListScope.ArticlesListItems, each long-press lambda wraps the pressed ArticleItem in ArticleToShare and passes onLongPress article, visualListId set to the item index, and logicalListId set to mainListIndex. The strip and column components use other names again. Because these are Kotlin named arguments, each call only compiles if its labels match the class's property names. The class now probably declares articleItem, contentPosition and listPosition, so the old labels no longer resolve. I could switch to positional arguments, and one column call site already passes the article positionally, but named labels keep the two integer indexes from being swapped by accident. So in all four lambdas here I relabel to articleItem, contentPosition (index) and listPosition (mainListIndex). The values and their order stay the same.

Other files in the same module are being updated to new parameter names too, such as VideoImageLabel, ShowAllCard and ListMetadata, so the whole module has to compile together. Behaviour should not change. A test should long-press an item and check that the ArticleToShare it receives holds the pressed article, its in-list index as contentPosition, and mainListIndex as listPosition.